The haversine distance check in autoDownloadAreas is hard to read. It is spread over temporaries with unclear names like pow2, nextCos, secondCos, t, u, secondTime and value, and it uses var where nothing is reassigned. I want it rewritten in the usual a/c haversine form so it is easy to check against the formula. The download trigger must behave exactly as it does now.

Right now the distance lambda computes the haversine term in pieces. It builds sin²(dLat/2) in one temporary and the product of the two latitude cosines in others. It sums them into a mutable t, takes atan2(sqrt(t), sqrt(1 − t)) into u, and returns u * 2 * r. Then the result is copied into secondTime, and lastAutoDownloadLocation.value is copied into value, only so they can be used in the condition. None of this is wrong, but the names hide the formula, and the vars suggest mutation that never happens. I'll collapse it into a single a, a c = 2·atan2(√a, √(1−a)), and c * r as the lambda result. The condition will use distance and lastAutoDownloadLocation.value directly.

Reordering the additions and multiplications can change floating-point rounding in the last bits. That hardly matters against a strict threshold of 1375.0 m. The null fallback to Double.MAX_VALUE and the timeDiff > 10000 check stay the same. A test should pin the boundary: a move of about 0.0124° north, with more than 10000 ms elapsed, triggers a download. A smaller move does not, and a null last location always triggers once the time check passes.